Deep link analytics record only whether a link succeeded and the link itself, so we cannot tell where deep link traffic comes from. The "Received deep link" event should also say where each link came from. It should use the link's utm_source tag and the app or site that referred it.

Today DeepLinkReceiver builds the "Received deep link" minor event with just "success" and "link" and tracks it. The receiver only gets the dispatch result broadcast. That broadcast probably carries the URL but not the referrer. DeepLinkActivity already reads Intent.EXTRA_REFERRER into referrerUri but keeps it to itself. So I'll have DeepLinkActivity record the referrer string, or null, in a shared holder. The receiver can then read it back. I'll add a Kotlin classifier that takes the utm_source query parameter from the parsed URL plus that referrer and returns a traffic label. I'll also make sure DeepLinkActivity registers the receiver once per process through LocalBroadcastManager. It must do that before dispatch, or the event never fires.

Ordering matters. The referrer has to be stored before the delegate broadcasts its result, so I need to confirm where that referrer block runs relative to dispatch. Otherwise the holder could hold the previous link's referrer. Both inputs can be null: a link without utm_source, or a launch without a referrer. I should also check that url is never null before calling Uri.parse on it. Tests should pin down the classifier's output for each combination of utm_source and referrer being present or absent.